The list item binders, starting with SportViewBinder, extend a base class named c_2 from g.a.a and override methods called only b and a. The concatenation helper is called concat2. Readers cannot tell from these names what the code does. I want each binder to use the multitype library's real ItemViewBinder API and a clearly named string helper, so the binders read plainly and are easy to maintain.

Right now SportViewBinder extends c_2<SportsBean, SportViewHolder>. It overrides b(LayoutInflater, ViewGroup) to inflate list_item_sport, and a(holder, bean) to bind the cover, the counts and so on. When it formats a count it calls CommonUtils.concat2(strCount, "w") to append the "w" suffix. None of these names say what they do. They line up with me.drakeet.multitype's ItemViewBinder, whose methods are onCreateViewHolder and onBindViewHolder. So I swap the import and the superclass, and rename the two overrides. The signatures stay the same, and the bodies change only at the concat2 call. For the count formatting I call CommonUtils.stringAndStringPlusJavaStyle in place of concat2. That helper probably still needs a look to confirm it exists and gives the same result as concat2.

This can't be done binder by binder. SmallNewsViewBinder, SportRecordViewBinder, RecentMatchViewBinder, SportImageViewBinder and OfficialImageViewBinder all make the same switch. Any f_2 adapter use becomes MultiTypeAdapter with register and setItems, because the real library types have to match across every caller. Keeping @Override on each method catches any name I miss at compile time. A test should check that the sport list still inflates, binds the cover, and renders a count such as "1.5w" the same way as before.